Reply entities let any code overwrite the envelope's status and message after a reply arrives, which is wrong: those values should be exactly what the server returned. Entities should expose them read-only, with the HTTP layer's parsing as the only source.

Today BaseEntity keeps the envelope's status and msg with public getters and also public setStatus and setMsg. Its comment says OkBaseHttpImpl copies them in, so the entity looks mutable from everywhere. I want status and msg to be set only when OkBaseHttpImpl parses the reply. If the parser fills fields by reflection, as Gson does, it needs no setters. ImageEntity gets the same treatment for url and thumbUrl. I keep setImgByteArray, because that byte array is not part of the envelope and something may still assign it after parsing.

Before removing the setters I need to search the project for callers of setStatus, setMsg, setUrl and setThumbUrl. OkBaseHttpImpl is the most likely one, and any of them would stop compiling. Serializable stays, so caching entities and passing them as Intent extras should keep working. A test should parse a sample envelope and check that getStatus and getMsg return the server's values, including when msg is missing and comes back null.